The custom keyboard screen has fallen behind the rest of the app. Other screens now take their confirm dialogs from the shared dialog package, use AppUtils2 for saved settings and the app typeface, and log caught errors with Logger.logException. This activity still uses the older dialog classes, the older helper calls and Logger.logError, so it no longer matches the rest of the app and probably no longer builds. It should use the same dialog classes, preference and typeface helpers and logging as the other screens, with no change in behaviour. That means the first-launch language prompt, the saved language choice and the fallbacks for unsupported languages all work as they do now.

The activity does several things that depend on shared helpers. On startup it sets the app typeface on the edit text with AppUtils.getAppTypeface. It reads RequestCodes.LANGUAGE_KEY with AppUtils.readInt, using -1 to mean that no language has been chosen yet. If the value is -1 it shows the language dialog. Otherwise it reads the key a second time with a default of 0 and calls applyKeyboard. When the user picks a language, the choice is saved with AppUtils.saveInt before applyKeyboard runs. Inside applyKeyboard, two branches (one of them the Punjabi case) handle an unsupported keyboard: each shows a message, sets languageIndex to 0, saves it, and hides the keyboard view. Dialog dismissal is wrapped in a try/catch that calls Logger.logError. The dialog types come from a package whose short name, af, is unclear.

The need comes from the rest of the codebase. IdeasListActivity now uses MaterialDialog and DialogAction from the dialog package and calls Logger.logException. ShayariDetailsActivity reads and saves preferences and gets its typeface through AppUtils2, and SplashActivity imports the same dialog classes. I still need to check whether the af package and Logger.logError survive at all. Either way, this file should move to the same API so it compiles and behaves like its siblings.

I am making a direct switch rather than keeping thin wrappers around the old names. Every other screen is being switched in the same way, and wrappers would leave two paths to the same behaviour. The one thing I must not do is mix helpers for LANGUAGE_KEY. If readInt goes through one class and saveInt through another, and those classes use different preference stores, a saved choice would never be read back. The user would get the language dialog on every launch. So every access to that key must go through AppUtils2: the initial read, the second read, the save on selection, and both fallback saves. The typeface goes through AppUtils2 too, for consistency with ShayariDetailsActivity.

There is an edge case for existing installs. If AppUtils2 stores preferences under a different file or mode than AppUtils did, users who already picked a language would see the prompt again after updating. I need to look at AppUtils2's storage before calling this invisible to users. The -1 sentinel logic stays as it is. The second read with default 0 is only reached when a value exists, so that default is never actually used. The order of save-then-applyKeyboard also stays, so an unsupported-language fallback still overwrites the stored choice with 0 and the next launch opens the system keyboard.

I will keep the AppUtils import for now, because other parts of this file may still use it; I will remove it only if nothing does. The DialogAction and MaterialDialog signatures in the dialog package need a look to confirm the builder calls and the callback parameter types still line up with how this activity builds its language dialog. Other files that still reference the af classes or Logger.logError need the same treatment.

Tests should cover these cases. A fresh install shows the language dialog. A chosen language survives a relaunch without prompting again. An unsupported language stores 0, hides the custom keyboard view and brings up the system keyboard on the next start. The edit text gets the app typeface. An exception thrown while dismissing the dialog is logged through Logger.logException and does not crash the screen.